The server callback interface currently accepts several names for each step: start, answer and failure. Each name forwards to the next, so it is hard to tell which method actually runs, and a misnamed override can silently do nothing. Each step should have one fixed name that every listener overrides.

ApiCallback today chains defaults. onRequestSuccess forwards to onRequestSucceeded, which forwards to onResponse and then to onSuccess. onRequestError forwards to onRequestFailed and onward. onRequestStarted walks through four more start names. PageFeedAdapter overrides onRequestFailed and onRequestSucceeded, so it only works because the chain happens to reach them. I'm reducing the interface to onRequestStarted, onRequestSuccess and onRequestError, each with an empty default. Keeping the chain and documenting it better would leave the ambiguity in place.

Once the aliases are gone, any class still overriding an old name breaks, because @Override no longer matches anything. In PageFeedAdapter I only rename the two methods and keep their bodies: the "OTHER_SHARED" handling and the status "1"/"0"/null branches stay as they are. The other adapters, view holders, fragments and activities need the same rename, and the comments that name the old methods need updating too. I still need to search the rest of the project for onResponse, onSuccess, onError and the old start names. A test should check that the "OTHER_SHARED" success and error paths still fire through the renamed methods.